In the live class screen, several things misbehave. Cancelling or finishing a voice question can leave the audio recorder unreleased when stopping it fails, so the next recording may not start. The quality picker text is drawn far too large. After the list of formats is reversed, the wrong quality is highlighted as current. When a DASH manifest exists and keeps failing, playback retries it endlessly instead of falling back and re-extracting. Each incoming-message tone leaks a media player. I want all of these fixed so recording, quality selection and error recovery behave reliably.

The voice-question flow has two exit paths: the cancel callback and the finish path. Both call `myAudioRecorder.stop()` before `reset()`, `release()` and nulling the field. `stop()` throws a RuntimeException when the recording never really started. In onCancel the outer try only stops the crash. The throw skips reset and release, so the recorder stays held and `myAudioRecorder` is still non-null. In onCancel I'll catch the stop failure locally, so cleanup always runs. In the finish path I want to keep the exception propagating, because a failed stop means the file is broken and should not be uploaded as a type "4" question. A try/finally does both: cleanup always runs, and the exception still skips the upload. The surrounding try/catch there probably absorbs it, but I should confirm that it does so it doesn't crash.

The quality dialog text is oversized because `getDimension(R.dimen._6ssp)` already returns pixels. The one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as it is. The other player screens build the same dialog with the same call, so they need the same fix too.

The highlighting bug comes from the muxed list being reversed with `Collections.reverse(formatURL)` before the "360" search. The chosen index `i` becomes the playing position, but each entry's `pos` still holds its old index. The dialog highlights by comparing `videoURLPosition` with `getPos()`, so the wrong row lights up. Picking a row sets the position from `pos`, which then points at a different list entry. I could change the dialog to compare by list index, but every other path already treats `pos` as the index. The smallest consistent fix is to renumber `pos` to `j` in the same loop that does the 360 search. I'll update the comments that describe pos and index as differing, and the matching reversal in the store details screen gets the same renumbering.

The error escalation is broken when `dashVideo` is non-empty. The first branch checks only `playerErrorCount > 3`, so every error from the fourth on goes back to the DASH manifest. The format-stepping branch, the reset-and-re-extract branch above 6, and the retry at exactly 6 are never reached. A bad manifest then loops forever. Capping the DASH branch at counts 4 and 5 restores the intended order. The count of 6 retries the current URL, and from 7 the count resets and extraction starts again from the id. I'll reword the comment to match. The course playlist screen has the same unbounded check, with different thresholds after it, and needs the same cap.

The message tone uses `MediaPlayer.create` and `start()` on every incoming message, and nothing ever releases it. Each message leaks a native player. Adding a completion listener that calls `release` frees it once the tone ends. That works because create already prepares it and the tone is short. `create` can return null on failure, and this does not guard against that, but the existing code also does not.

Tests should check several things. Cancelling before recording starts must leave `myAudioRecorder` null, and a new recording must then start. A stop failure on finish must not upload anything. Quality text must render at the dimension's size. After the muxed list is reversed, every entry's pos must equal its index, and the highlighted row must be the one playing. With a DASH URL present, errors 4 and 5 must use DASH, 6 must retry, and 7 must reset the counter and re-extract.